The holder class imports app.wechat.WeChatApi under the alias WeChatHelper. That hides the real name, makes searching for usages harder and is inconsistent with how other code refers to the API. The class should refer to WeChatApi by its own name, with no change in behaviour.

WXApiHolder creates its IWXAPI through createApiSimple. It sends the auth request in register() and checks installation in isRegistered(). All three calls go through the WeChatHelper alias of app.wechat.WeChatApi. The alias adds no meaning. A reader has to trace the import to find that WeChatHelper is really WeChatApi, and a search for WeChatApi call sites misses this file. Other files are probably being brought into line in the same way. I'll drop the alias and qualify each of the three calls with WeChatApi directly. That is simpler than keeping the alias and renaming the object elsewhere.

Nothing about behaviour changes. The same functions get the same arguments, and the companion's weak references are set the same way in register(). I should check that nothing else in this package imports a different WeChatApi, which would clash once the alias is gone. A compile of the module is the main check. Any existing test of register() and isRegistered() should pass unchanged.